The storage scan callback no longer fits the scan service it belongs to. Scans are now driven by the app's scan manager, with a different remote stub type and different member names. The callback still points at the old storage scanner owner and the old stub, so it no longer lines up with the full-scan screen that creates it.

The full device scan should work again unchanged. It lists the app's storage and then external storage, scans the combined files, reports each path to the listener, and delivers the results once, with a success flag. This is the main antivirus scan flow.

Right now `StorageScanCallback` extends `IScanCallback.RemoteScanStub` and holds a `StorageScanner` as its owner. `updateNodes` runs a small state machine driven by `stage[0]`. In stage 0 it keeps the first listing and then asks the helper to list `Environment.getExternalStorageDirectory()`. In stage 1 it keeps the second listing, joins both into one list and calls `scanFiles(allFiles, 1, this)`. Any later call stores the list when status is 0 and hands both result lists back. A status of 99 in either early stage ends the scan with success false. The owner's cancellation flag is checked on entry and again just before the file scan starts. The path-reporting method forwards every path during listing. From stage 2 on, it forwards only the names of paths that are real files.

The owner has changed. The full-scan activity now imports `app.service.ScanManager` and no longer imports the old remote service manager. On that owner, cancellation is `stopRequested`, result delivery is `deliverResults`, and the static remote service is `scanService`. The stub now lives under `IRemoteScan.RemoteScanStub`. Because the callback still names the old types and members, it has to be retargeted.

I'll keep the state machine exactly as it is and only change what it talks to. The constructor will take a `ScanManager`, and the owner field will be typed to match. Every cancellation check, result delivery and service call will use the new names. I considered keeping `StorageScanner` as a thin adapter over `ScanManager`, but that would leave two owners for one flow for no benefit. The callback's only job is to bridge the remote stub and the owner, so it should name the real owner directly.

The listener side needs care. The progress calls go to `ScanCallback`, and the method there that takes a path string is now `onScanError`. I'll route the same values to it: null right after the file scan starts, the raw path during listing, and file names in the later stage. The name is unclear for what is really progress, so I still need to read `ScanCallback` and its implementation in the activity. I want to confirm that this method feeds the path text and doesn't trigger error handling.

The edge cases should behave as they do now. Null `data` becomes an empty list. The listener is held only through a `WeakReference` and may already be gone, so every call on it stays guarded by a null check. Delivery still receives `callback` even when it is null, so it is worth checking that `deliverResults` handles a null callback. A stop request that arrives between the two listings must still cut the flow short before `scanFiles` and deliver success false. Success in the final stage stays strictly `status == 0`. Whatever constructs this callback, probably the full-scan activity, has to pass a `ScanManager` now. I'll also confirm that nothing else still refers to the old stub type.

A test should drive `updateNodes` with a fake service and a fake owner. It should check these points:
- Stage 0 asks for the external storage directory.
- Stage 1 calls `scanFiles` with the two listings joined, in order, using mode 1.
- A status of 99 in either early stage delivers once with false.
- With `stopRequested` set, the scan delivers false and makes no further service calls.
- The final stage reports success only when status is 0.

For paths, it should check that the listener gets raw paths during listing and, after stage 1, only the names of existing files.